The per-screen message handlers, starting with the one for RecentlyActivity, use names that misdescribe what they do. The helper run before most screen switches is named and documented as a "release", and its guard flag is called "quitting". What actually happens is that the floating UGC menu is toggled through the presenter. An arg1 of 99999 marks a message that came from that floating menu. The "under development" toast also passes a bare 0 as its duration. Names, comments and Javadoc should say what really happens, in the same terms across all the handlers, so maintainers stop misreading the flow. Behaviour must not change.

In RecentlyMessageHandler, handleMessage stores msg.arg1 in arg. If it equals 99999, it sets the quitting field, and nothing in the class ever resets that field. Codes 0 and 2 through 8 call releaseIfNotQuitting() and then one of the scheduleLaunch* helpers. Code 1 only calls releaseIfNotQuitting(). Code 6 does that only when getApplicationData().getPageSize() == 1; otherwise it shows a toast. The helper's body, though, calls getActivity().getPresenter().toggleUgcView() when the flag is false. Nothing gets released and nothing quits. The class Javadoc, the field comment, the Chinese inline comment and the case 1 and case 6 comments all repeat the "release" wording, so every reader is pushed toward the wrong model.

I'll rename the helper to updateUgcView and the flag to fromUgcMenu. The first says what the call does, and the second says what a 99999 message means, which is that it came from the floating menu. A name like toggleUgcViewIfAllowed was an option, but the shorter name reads better at the nine call sites, and the guard is plain in the method body. I'm keeping the helper as a private method rather than inlining the check in each case, because that would copy the same condition nine times. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value but says what it means.

The logic must stay exactly as it is. The flag is set under the same condition and is never cleared in this class. Case 1 still only toggles. Case 6 still skips the toggle outside mode 1. The sliding-menu branches for -2 and -1 and the refresh on 10 are not touched. Every comment I rewrite has to describe these same conditions in the new vocabulary, including the Chinese comment next to the 99999 check.

The sibling handlers share this pattern, so they need the same renames to keep one set of terms. LikeMessageHandler and DownMessageHandler both have quitting and releaseIfNotQuitting. DownMessageHandler also has scheduling helpers whose names don't match their targets: scheduleDownSelect starts PanelToShakeTask, and scheduleDownMenu starts PanelToHomeTask. Those become scheduleLaunch* names that match the task they run. ShakeMessageHandler has no toggle, but scheduleShakeEdit, scheduleShakeRecord and scheduleShakeCancel actually launch Recently, Favorite and Like, so they get renamed too. The other handlers probably follow the same shape and still need a look.

A test should fix the behaviour the renames must keep. Codes 0 and 2 through 8 call toggleUgcView once and schedule a switch. Code 1 toggles without scheduling. After any message with arg1 99999, later codes no longer call toggleUgcView. Code 6 with a page size other than 1 shows the toast and neither toggles nor schedules. Running the same checks before and after the change confirms it is a pure rename.